The colour and state parameters on our design-system components are named inconsistently. The segmented control takes `colorScheme`, the top bars take `contentColors`, and the segmented control's state helper takes `items` and `defaultIndex`. Callers have to remember a different name for the same idea on each component, which is error-prone. We want one vocabulary everywhere: the colour scheme is passed as `scheme`, the segment texts as `labels`, and the starting selection as `initialIndex`. Every sample and preview should use the new names so they stay accurate examples for anyone copying them.

Today this preview builds its segmented control states with `rememberSegmentedControlState(items = ..., defaultIndex = 0)`. It passes the invert palette to `LVSegmentedControl` through a named `colorScheme` argument. It sets up four controls:
- a default one, with its own state;
- an inverted one, with a separate state so the two select independently;
- a five-item list, whose `LaunchedEffect` is keyed on `currentIndex` and writes the result text;
- a three-item control wrapped in a `CompositionLocalProvider` that forces `LayoutDirection.Rtl`.

The segmented control and its state helper are being moved to the shared naming: `labels`, `initialIndex` and `scheme`. Every named argument to the segmented control and its state helper here then points at a parameter that no longer exists, so this preview has to follow. The same rename runs through the top bars, where `contentColors` becomes `scheme` and `onAction` becomes `actions`. Their samples need the same treatment, so this file is one of several call sites.

I could pass the values positionally to avoid depending on names, but that hides which argument is the scheme and which is the state. This is sample code people copy, so keeping named arguments with the new names is the better choice. Keeping the old names as deprecated aliases is another route. For a naming cleanup inside the design system, though, I'd rather update the call sites directly than carry two spellings. Whether any outside callers still use the old names needs a look before I commit to that.

Some things need care:
- The comment above `stateList` explains that no `defaultIndex` is passed, so the starting segment comes from the helper's default. That wording must become `initialIndex`, or the comment will describe a parameter that doesn't exist. `stateCustom` also omits the starting index.
- The RTL scoping is untouched: only the control and its result text get the Rtl direction, and the heading stays in the inherited direction.
- The `LaunchedEffect` logic and the separation between `stateDefault` and `stateInverted` are not part of this rename.

A test should confirm:
- The preview compiles against the renamed API.
- The default and inverted controls both start on "In Store" and change selection independently.
- Changing the list control's selection updates the text to "index changed to" plus the index.
- The RTL control reports "RtL index changed to" correctly.